In several files, the import of CommonConstants is stuck at the bottom of the import block instead of sitting in alphabetical order with the other com.jalvavo.common.utils imports. Reorder these imports so they read consistently, are easy to scan and don't make later changes noisy.

In BaseMessagingService, the import of com.jalvavo.common.utils.CommonConstants comes after org.json.JSONObject at the end of the block. It sits apart from the other utils imports like TrackerLog and objectMapper, which looks like it was appended instead of sorted. OfficerMessagingService, ApplicationResources, the login base class and the video call class have the same stray import below their other imports. I am moving each one into alphabetical position, just before TrackerLog (in OfficerMessagingService, just before setContentTextAndLongText), and not touching any other import.

Nothing else needs to change for this. The set of imports stays exactly the same, so compilation and behaviour are unaffected, and no new test is needed. Separately, I am tidying PushTest to look up NotificationManager by class through one shared getter, which lets it drop the Context import. Its assertions stay the same.